The login fragment's data-binding class refers to types, helpers and packages whose names are unclear: LiveData fields typed as `S_2` and `Y_2`, unboxing through `ViewDataBinding.d1`, text setting through `TextViewBindingAdapter.A`, drawable loading through `AppCompatResources.b`, and imports from packages such as `androidannotations`, `appcompat` and `adapters`. None of these match the androidx libraries the project builds against, so the class is hard to read and cannot link against the real APIs. I want it to use the standard androidx names throughout, matching the other binding classes, with binding behaviour left exactly as it is.

Today this binding class reads seven view-model fields in its executeBindings logic. Each field is guarded by a dirty-flag mask such as 0x281 or 0x2c0, fetched from `viewModel`, registered with `J1` under a slot index, and read through `.f()`. Booleans are unboxed with `ViewDataBinding.d1`, the message goes to `mboundView5` via `TextViewBindingAdapter.A`, and the close icon is loaded with `AppCompatResources.b`. The `E0` switch casts the observed object for each slot to `Y_2` or `S_2` before dispatching to `onChangeButtonDisabled`, `onChangeLoading` and the rest. Those handlers only set a dirty bit when `fieldId == BindingIds._all`.

The trouble is naming. `S_2` and `Y_2` are clearly a read-only and a mutable observable holder, because slots 3 and 4 (input type and button text) are cast to one and every other slot to the other. `d1` behaves as a null-tolerant unbox, `A` as a text setter, and `b` as a drawable lookup. Their real androidx counterparts are `LiveData`, `MutableLiveData`, `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The annotations belong in `androidx.annotation`, `ViewDataBinding` and `TextViewBindingAdapter` belong under `androidx.databinding`, and `AppCompatResources` belongs in `androidx.appcompat.content.res`.

I plan to rename in place rather than add aliases or wrapper classes that keep the odd names alive. Wrappers would only hide the mismatch. The sibling binding classes being updated alongside this one take the same direct approach. I'm keeping the read-only versus mutable split for each slot exactly as it is now, so the casts in `E0` and the parameter types of the `onChange*` handlers stay consistent with what the view model returns. I'm not touching the dirty-flag masks, the slot indices passed to `J1`, or the `BindingIds._all` check. I'm also leaving `J1`, `E0`, `.f()` and the `app.databinding.DataBindingComponent` import alone for now. Whether those should become `updateLiveDataRegistration`, `onFieldChange`, `getValue` and the androidx component still needs a look, together with what `LoginFragmentBinding` extends.

The main edge case is null handling. `safeUnbox` has to keep `d1`'s behaviour of turning a null Boolean into false. That matters because `buttonDisabled` is computed as the negation of an unboxed value: a null `buttonEnabled` currently yields a disabled button, and the same must happen after the rename. `loading` and `toggleVisible` likewise must fall back to false when the view model or its LiveData is null. The raw `LiveData` locals with `(Boolean)` casts should behave exactly like the old raw `S_2` locals.

Other things need checking too. A comment near the `E0` switch still mentions `Y_2` and should be reworded. The sibling binding classes still using `N_2.C0`, `i.S_2`/`i.P_2` and similar names need the same treatment. The view model's getter return types have to actually be `LiveData` or `MutableLiveData`, or the assignments here won't compile.

For tests, the first bar is that the class compiles against androidx. Beyond that, a binding test should pin down four things. Null or false `buttonEnabled` gives a disabled button. Null `loading` hides `mboundView10`. The message text reaches `mboundView5`. And `E0` returns true and sets the matching dirty bit only for `BindingIds._all`, leaving the flags untouched for any other field id.